When a wrapped object has no accessible component, the wrapper still reports itself as that object's component. Every call it forwards then has nothing to reach. Callers should get no component in that case, so they can tell when component support is missing.

Today getAccessibleComponent always returns this. The constructor resolves baseAccessibleComponent once. It first asks the inherited context for a component, and if there is none it uses the context itself when that implements AccessibleComponent. If neither step finds anything, baseAccessibleComponent stays null, yet the wrapper still presents itself as a component. Any caller that trusts that answer and calls a forwarding method then probably hits a null dereference, when it should see that there is no component. The fix is to return this only when baseAccessibleComponent is non-null and to return null otherwise. That matches the usual accessibility convention that a null component means the feature is unsupported.

I keep returning the wrapper, not the base component, when one exists, because subclass overrides must still be the methods callers reach. The class doc needs a note about the null case. Tests should cover three cases: no component found gives null, a component from the context gives the wrapper, and a context that implements AccessibleComponent itself gives the wrapper.